The profile screen's refresh misbehaves in several ways. Every download, including each Retry from the snackbar, builds a brand-new Volley request queue, so queues pile up over time. With no connection at all, users see "Unable to connect to the Internet." instead of the intended "No Internet Connection.". When the reply is missing a field, the failure is silent. The profile is left unchanged and the user gets no feedback. The custom retry policy also never gives up, so a failing request may never report back. The goal is correct, timely error messages and one shared request queue, the same as the other screens.

Right now `downloadData` in `Activity_Profile` builds the URL with the api token and then calls `Volley.newRequestQueue(getApplicationContext())` every time it runs. The snackbar's retry path calls it again, and each call spins up another queue. The response listener parses the student fields and calls `updateStudent`. Its `JSONException` catch only prints the stack trace. Because the exception fires before the update, the database and views stay untouched, but the user is never told anything went wrong. The error listener assigns messages through a chain of `instanceof` checks. In Volley, `NoConnectionError` extends `NetworkError`, so the later `NetworkError` check overwrites "No Internet Connection." with "Unable to connect to the Internet.". The anonymous `RetryPolicy` has an empty `retry(VolleyError)`. Volley treats a `retry` that doesn't throw as permission to try again, so a failing request probably loops instead of reaching the error listener.

I'll route the request through one app-wide queue holder, `VolleyManager.getInstance(getApplicationContext()).addToRequestQueue(...)`, and drop the local queue. QuizFragment, OnlineClassFragment and AccountMessageFragment get the same treatment, so every screen shares one queue. Keeping a queue field on the activity would also stop the pile-up here. It would still leave one queue per screen, though, and passing the application context to the holder avoids tying the queue to this activity. I need to make sure the helper exposes exactly those two methods.

For the messages, I'll narrow the network check to `NetworkError && !(NoConnectionError)` rather than reordering the chain. That keeps the other checks, such as `AuthFailureError`, `ServerError` and timeout, untouched. The JSON catch gets a snackbar on `profile` saying "Error Updating profile data.". The comment stays accurate that nothing is written when a field is missing. `retry` will simply rethrow the error, so the request ends on its first failure and the error listener's snackbar, with its Retry, takes over. User-driven retry replaces silent looping. Unlike the fragments, this screen has no download list to clear, so the clear-on-reply change there has no counterpart here.

Tests should pin down four things. A `NoConnectionError` must show "No Internet Connection.", while a plain `NetworkError` shows "Unable to connect to the Internet.". A reply missing a field must show the new snackbar and leave the stored student unchanged. A failing request must reach the error listener once, not loop. Repeated Retry taps must reuse a single queue.